Creating a steering action cannot be finished. When a user edits one direction's step and comes back, the steps already made are lost. That means the action can never have all three directions it needs to be saved. Building and saving a full steering action with forward, left and right should work, and the test should cover it.

The steering editor test stops after editing the forward direction. Its own comment says that saving needs all three directions and that left was not reached in time. The cause is probably in SteeringActionHomePresenter.getSteeringPoseList. When the home view is rebuilt on return from a step's editor, an actionIndex of -1 makes it create a fresh ActionInfo in newAction, which drops every step made so far. The simplest fix is to return newAction.STEP whenever newAction already exists. I prefer that to passing state back through the view or the editor's result, because the presenter already holds the action being built. I still need to check that newAction is cleared when a new action is started, so an old one does not leak into the next.

The test should pin down the full flow. Saving with nothing set is refused. Then edit directions 0, 1 and 2, save, name it "drive", and confirm. It should then assert that actName is "drive", actType is 2, and STEP holds four entries: forward, its mirror, left and right.